The product details screen is an empty frame titled "Product". Tapping a product in the list opens a blank page. Users cannot see the price or description, cannot buy, cannot step to the next product, and cannot mark a product as a favourite. The favourite-product screen is blank for the same reason.

The details screen should show the chosen product's name, price and description. It needs a back control, a Buy Now button that opens the product's page, a next control that cycles through the products, and a heart in the top bar that adds or removes the product from favourites.

Right now ProductDetails only calls ScreenFrame with the title "Product" and an empty body, so it ignores which product was picked. The product list now records the pick in chosenProduct before it navigates, and products() gives the full catalogue. That means the details screen can start from chosenProduct. If nothing has been chosen, it falls back to the old empty "Product" frame instead of failing.

FavouriteDetail needs the same page, but its next button should cycle only through favourited products. So I'll build a shared ProductPage that takes the list to walk plus the back, buy and next slot contents. ProductDetails then becomes a one-liner over products(), and FavouriteDetail passes the catalogue filtered by the fav_products set. The slot contents come from the L holder (lambda_1 to lambda_3). That name is unclear, but it keeps the icons out of this function. I'll also pull the heart out as its own FavouriteToggle(key, id) taking a key and an id. That way Laws can reuse it for its own favourite set through favourites and toggleFavourite, rather than each screen writing its own toggle.

Inside the page, the current product lives in local state, and next advances to the following index modulo the list size. That step also writes chosenProduct, so leaving and coming back resumes on the same item. If the current product is not in the list, indexOf gives -1, so next lands on the first entry. FavouriteToggle keys its remembered state on the id. Otherwise the heart would carry the previous product's state after a next. Buy Now fires an ACTION_VIEW intent on the product's url. The bottom bar and the button use themeColor so the page matches the app theme.

Tests should cover these points:
- With no chosen product, the plain frame appears.
- The title, price and description follow the chosen product.
- Next wraps from the last product back to the first.
- The heart adds and removes the id in fav_products, and its icon and description flip.
- Buy Now launches a view intent for the product's url.
- In the favourites flow, next only visits favourited products.